The signature-extraction code for PDFs is hard to follow because its position variables carry meaningless numbered names (startPos, startPos2 through startPos6, pos2). Worse, the same name means different things in different blocks: in one place startPos2 marks the end of the signature contents, and in the fallback block it marks the start. The comments refer to these names too. I want each position to be named for what it marks, with the comments kept in step. Parsing behaviour must stay exactly the same, so the ByteRange, imprint and contents extraction logic is easier to review and maintain.

The method finds the ByteRange array, extracts its bytes, then looks for ImprintInfo after it. Later it locates the hex signature contents in one of two ways. One uses a seek position near the ByteRange boundary. The other, a fallback, searches for the contents key after the ByteRange key and then for the "3082" prefix. Both paths then do the same things. They find the closing ">" and step back one more if a second ">" follows right after it. They trim a trailing run of "0000000000000000" if present, make the length even, bounds-check it, and copy the slice out. All of this is correct as far as I intend to change it. The problem is purely how hard it is to read.

The first variable, startPos, is really the index just before the "]" that closes ByteRange, so I'll call it byteRangeEnd. The imprint search also starts from it, and that reads naturally with the new name. In the seek-position block, startPos2 is the last index of the contents. So it becomes contentsEnd, startPos3 becomes secondClose, and startPos4 becomes zerosEnd, because it is the end of the zero-run match and gets offset back by keywd.length().

The fallback block is where the old names mislead most. There startPos2 is the start of the contents, and startPos4 plays the role that startPos2 played above. I'll rename pos2 to byteRangePos and startPos2 to contentsStart. startPos3 becomes tokenHeadEnd; it probably points at the end of the "3082" match, which is why contentsStart is then reset to tokenHeadEnd - 3. startPos4 becomes contentsEnd, startPos5 becomes secondClose, and startPos6 becomes zerosEnd. After this, both blocks use the same vocabulary for the same roles, and a reader can compare them directly. The two blocks are separate scopes, so reusing contentsEnd, secondClose and zerosEnd in each does not clash.

I considered going further. The two blocks are nearly identical and could share a helper that takes a start index and returns the trimmed contents. But the start offsets differ, one block writes textStr while the other calls setInputText, and the bounds check uses different start variables. Pulling them together would change structure and raise the risk of an off-by-one slipping in. For now I'm keeping this a rename only. Merging can come later, once the names make the shared shape obvious.

The edge cases to watch are the in-place reassignments, since a rename must keep each one on the same variable. contentsStart is assigned from the contents-key search and then overwritten from tokenHeadEnd. contentsEnd is decremented when secondClose is not -1 and replaced when zerosEnd is positive. The (long) cast in the bounds check and the error code 2110 with its messages stay as they are. The inline comments that mention startPos2 and startPos4 in the odd-length note must be updated too, or they will point at names that no longer exist. I'll leave the other Korean comments untouched.

Because nothing should change behaviourally, a test should pin down the extracted input text and the ByteRange bytes for a set of sample signed PDFs. The set should cover a normal single ">", a doubled ">>", a trailing run of zeros, an odd contents length, and a file that forces the fallback path. The test should also check that a missing "]" after ByteRange still raises DVException 2110. The outputs must match the current code byte for byte.